The card deck and the card class each hard-code a large card size of 250 by 150 in several places. If the card size ever changes, these copies can drift apart and cards come off the rack at inconsistent sizes. The large size should be defined once and used consistently everywhere.

Right now CardDeck calls setSize(250, 150) in two loops over m_CardCollection. The first loop also calls CardOffRack. Card.CardOffRack then calls setSize(250, 150) again before it builds m_FrontOfCard from getWidth() and getHeight(). So the same pair of literals sits in three places across two classes. Any edit to one copy has to be repeated by hand in the others. If one is missed, the deck sizes a card one way and CardOffRack resizes it another, and the front image follows whichever size came last.

I'll have every caller read the dimensions from a single CardSizeLarge on Card, using its x and y fields, and keep the values at 250 by 150 so behaviour doesn't change. Putting it on Card fits because the card owns its appearance and CardDeck already depends on Card. I still need to search for any other literal 250 or 150 that means the large size, and for any small or rack size that probably deserves the same treatment. A test should check that after the deck's loops, each card's width and height equal CardSizeLarge, and that the front image matches that size.